The "My self" screen fragment is hard to read because several names say the wrong thing. The photo folder field is called a cache path even though it is where the app's photos live, and a separate cache-size feature already exists. The running count of VR videos is called `lastSize`, the directory-clearing helper uses names like `file1`, a handler decodes a message value it never uses, and a photo path is cast to String needlessly. Please tidy this up so the names match what the values mean. On-screen counts, clearing behaviour and the folder scanned must stay exactly as they are.

Right now the fragment keeps a field named `cachePath` that points at the DCIM/WIT/WESEE folder under external storage and hands it to `FindImage`. That folder is where photos are found, not a cache, and the name is easy to confuse with `refreshCacheSize` and with `clearDir`, which does delete cache files. In `refreshCounts`, the local `lastSize` is set to the size of `filePaths` right after the video loop, so it is really the number of VR videos collected. The later arithmetic subtracts it to get `vrPhotoSize` and then adds it back for the label. `clearDir` names its argument `showDirPath` and its File `file1`, which says nothing. The handler reads `msg.what` into `it` and then ignores it.

I'll rename the field to `photoDirPath` and update its one use in the `FindImage` constructor. I'll rename `lastSize` to `vrVideoCount`, and in `clearDir` use `dirPath` and `dir`. I'll also drop the unused `it` local, and drop the `(String)` cast on `findImage.getList().get(i)`. I'm deliberately not touching the counting logic. The label still shows `vrPhotoSize+vrVideoCount`, which is just `filePaths.size()`, and that stays the same output. I could simplify it, but that would mix a behaviour-shaped edit into a rename. I'm also leaving the Chinese comments and the loop structure alone.

The cast removal is the one edit that isn't purely a rename. It only compiles if `FindImage.getList()` returns a list typed with String elements, so I still need to check that signature. If it returns a raw List, the cast has to stay. I also need to search the rest of the project for any reference to `cachePath` or `lastSize`. They are private, so nothing outside this fragment should use them, but reflection or string-based lookups are worth a quick grep. The handler body keeps its `super.handleMessage(msg)` call, so message dispatch is unchanged.

Since the intent is zero behaviour change, a test should pin the output. With a fixture folder holding some files whose paths contain "360Cam" and some that don't, plus media entries, the video, photo and VR count labels should read the same values before and after. Clearing a directory should still delete every file listed in it and leave subdirectory-free folders empty.